In FontRecordBuilder, two loops that walk dictionary keys both name their loop variable `kv`. That name says nothing about what the value is. In the first loop it is a glyph index, passed to `font.getGlyph` and used to look up a table reference. In the second it is just a lookup key into `getByIndex()`. Readers have to trace each use to understand it, which makes this dense font-building code harder to review. Please give these variables descriptive names without changing any behavior.

Both loops iterate over the keys of a map from the source object. The first iterates `getByPlatformId()`, the second `getByIndex()`. Each casts the key to int with `TypeHelper.castTo` and stores it in a local called `kv`. In the first loop, that int is used to fetch a `TableRef` from the map and is also wrapped in a `GlyphIndex` for `font.getGlyph`, so it is really a glyph index. In the second loop it is only used to fetch an `Os2Table` from the same map it came from. Nothing further in the lines I have tells me more about its meaning, so a neutral name fits.

I'll rename the first to `glyphIndex`, since passing it to `GlyphIndex` makes the meaning clear. The second becomes `key`. I considered a more specific name for the second one, but I'd only be guessing at its meaning, and a misleading name is worse than a plain one. I'm not renaming the `TypeHelper` calls or the fully-qualified type references. That would widen the change past a readability pass.

Each variable is local to its while block, so the rename can't collide with other names in those blocks. I should still make sure no other local in the enclosing method is already called `glyphIndex` or `key`. Renaming every use inside each loop is all that's required; no other file refers to these locals. Behavior stays identical, so no new test is needed. The existing font-building tests only need to keep passing, which confirms the glyph outlines are unchanged.